Several UI job tests simulate an unreachable backend, and each one does it by hand. Each hardcodes the same dead address into the `server.url` system property. Some save and restore the old value in a try/finally block, and others just overwrite it and leave it. The offline cached-feed test on the home screen is one of the wordier ones.

I want one shared, clearly named way for any test to say "the server is down now." Each test should then read as its scenario rather than as plumbing. The dead address should live in one place, so the tests stay consistent and are easy to change later.

The test withTheServerDownTheFeedShowsWhatWasCached saves the current `server.url` and points it at a port on the loopback address where nothing listens. Inside a try block it seeds a cached RSS item with no picture, builds a fresh HomeActivity, and checks the cached lists: 8 newest meditations, 4 articles including "No picture". It then clears preferences and logs in a user with no cache, expecting 0 newest meditations. Finally it restores the saved URL. The browse, profile and player tests repeat the same literal address inline, and only some of them restore it.

My plan is a protected static helper on AppTestCase that sets the property to the dead address. It is static so ProfileJobsTest can pass it as the method reference AppTestCase::serverDown into favouritesWhile. The manual restore can go only if every test starts again with the real server. The helper's documentation will promise that, so before relying on it I still need to confirm the per-test setup resets `server.url`. Tests that already skip the restore suggest it does, but I'll check. If the setup does reset it, the try/finally adds nothing, and dropping it flattens the test. ProfileJobsTest switches back to `server.baseUrl()` mid-test on its own, so that call stays.

One subtlety is that the second half of this test, the no-cache user, still runs with the server down. That matches today, since it also sits inside the try. So the expected empty list keeps meaning "nothing cached and nothing fetched." No new test is needed. The existing assertions on the cached counts, the "No picture" row and the empty list for the fresh user pin the behaviour. What I need to confirm is that the following test sees a working server again, which the reset in setup should guarantee.